The contact-list grouping code is hard to read because its names say the opposite of what the code does, or say something else entirely. A flag called "assigned" is true when a contact has not been placed in a group. Values called "sortKey" or "level" are really group ids. The enumeration flag called "selectedOnly", "all" or "b" in different places actually means "skip items of collapsed groups". I want these names to match what the values mean, consistently across the list classes, with no change in behaviour, so the next person to touch this code is not misled.

The grouping loop in GroupedList starts each contact with a boolean `assigned` set to true. It clears the flag once the contact's `level` matches a group's `groupId`, and when the flag is still true it drops the contact into `grouped[0]`. The logic is right, but the name is inverted: true means the contact was not assigned. The comment beside it even says "Rows whose level matches no group fall into group 0". Calling the flag `unassigned` makes the condition read the way the comment does.

The other names have the same kind of problem. `putItem` takes an `int sortKey`, but it only compares it with `groupAt(index).groupId` and passes it to the `Contact` constructor. That is the value the grouping loop later reads back as `item.level` and matches against group ids. So it is a group id, and its Javadoc already has to explain that "sortKey is matched against group ids". `moveGroupContacts(fromLevel, toLevel)` passes both values to `findGroup` (`toLevel` only when it is not negative), so they are group ids too. In `addGroup`, the value named `sortKey` goes into the `Group` constructor after the id and name. It is probably that group's level, so I will call it `level` there. I should still check the `Group` constructor to make sure the name matches.

For `enumerate`, the Javadoc describes the flag as filtering collapsed groups down to their header, and the anonymous enumerator copies it into `filterEnabled`. "Selected" is the wrong idea here: what matters is whether an item is visible. `visibleOnly` says that. The abstract declaration in ListMenu calls the same parameter `all`, which reads as the opposite of a filter, and ItemList calls it `b`. I will rename all three to `visibleOnly` so the contract has one name. ItemList's Javadoc already notes that it ignores the flag, so its behaviour does not depend on the name.

I am choosing to rename rather than, say, flip `assigned` and invert the test. Flipping the value would touch logic for no gain and could introduce a bug. A rename leaves the control flow exactly as it is. Likewise, I won't change `putItem`'s signature order or its return semantics. Callers pass positional arguments, so renaming parameters cannot break them. Parameter names in Java are not part of the binary interface, so overriding and call sites compile unchanged. The anonymous class reads `visibleOnly` from its initializer the same way it read `selectedOnly`, so capturing it works the same.

The Javadoc comments that mention the old names need the same edits: `enumerate`'s "With selectedOnly", `putItem`'s "sortKey is matched", and `moveGroupContacts`'s "When toLevel is negative". Otherwise the docs will refer to parameters that no longer exist. I should also search for any other implementer of `enumerate` or any remaining mention of these names in comments.

Since nothing should behave differently, tests should pin the existing behaviour. A contact whose level matches no group lands in group 0. `putItem` updates an existing uin in place and returns false, and it also returns false when no group id matches. `enumerate(true)` yields only the header of a collapsed group, with itemIndex -1. `moveGroupContacts` with a negative target only removes contacts from the source and returns the count removed.